In the base sliding-fragment activity, two method names say something other than what the methods do. The private helper called from every lifecycle callback only writes a "ClassName  =====>  method" line under the mlg_activity tag, yet it is named like a setter. The public final method that subclasses call after setContentView attaches the loading layout into rlt_pp when that container exists, yet it is named like a getter that returns a status. Readers and subclass authors are misled by these names. The methods should be renamed to describe their behaviour, with no change in behaviour, and every caller should be updated.

Right now setMessage builds a string from the class's simple name plus "  =====>  " and the method name, and logs it under mlg_activity. Nothing gets stored, so "set" is the wrong word. The Javadoc says it uses the same format as BaseActivity. getStatus looks up R.id.rlt_pp, and when the RelativeLayout is present it calls loadingController.setBase(R.layout.loading, mainLayout). It returns nothing and reads no status. It relies on onCreate having already created loadingController, so subclasses must call it after super.onCreate and after setContentView. CateSlideAct does that.

I'll rename setMessage to logLifecycle and getStatus to initLoadingView. I could fix the names by editing only the Javadoc, but the call sites are what people actually read, so the names themselves need to change. I also considered folding the loading setup into onCreate. I'm not doing that, because subclasses run setContentView after super.onCreate, and rlt_pp would not exist yet at that point. The call has to stay explicit. The bodies, the receiver register/unregister pairing in onCreate and onDestroy, and the null check on mainLayout all stay exactly as they are.

setMessage is private, so all of its callers are inside this class: onActivityResult, onCreate, onDestroy, onPause, onResume, onStart and onStop. getStatus is public final, so subclasses call it. CateSlideAct needs updating, and I still need to search the project for any other subclass that calls getStatus. Because the method is final, no subclass can be overriding it, so the rename breaks nothing except those call sites. The compiler will flag any I miss. A test should check that calling initLoadingView on a layout containing rlt_pp attaches the loading view, that a layout without rlt_pp is left alone, and that lifecycle log lines keep the same text.